The admin adapter for reported glamour posts is written against the list-adapter library through short, unclear names: a base adapter, a holder, a click listener, and methods like I, a, B1, w1 and h. Nobody can tell what a line does without digging, and the code does not line up with the library's documented API, so maintaining or upgrading it is fragile. I want this adapter expressed in the library's real public types and methods, with identical behaviour: the same row binding, the same two nested image grids, and the same photo preview on tap.

Right now the adapter extends f_2 with an a_2 holder and overrides I as its bind hook, pulling the binding out through holder.a(). Inside it builds two nested three-column grids per row. One is a GlamourImageAdapter over item.getGlamourUrls() and the other is a ChakaImageAdapter over item.getThumbs(). For each grid it calls B1 with the RecyclerView, sets the adapter, fills it with w1 and registers a g_2 listener whose a(...) callback opens PhotoPreviewActivity.startPreview. The logic is sound. The problem is that every library touchpoint goes through a name that says nothing about what it does.

From how each name is used, I can map it to the library's own API. f_2 is BaseQuickAdapter and a_2 is BaseDataBindingHolder. I is the convert bind hook, and holder.a() is getDataBinding(). B1, which takes the RecyclerView, is onAttachedToRecyclerView. w1, which takes the whole list, is setList. h is setOnItemClickListener, and g_2 with its a(adapter, view, position) callback is OnItemClickListener.onItemClick. The imports move to com.chad.library.adapter.base, com.chad.library.adapter.base.viewholder and com.chad.library.adapter.base.listener. The local variables typed as the base adapter get the same generic shape, for example BaseQuickAdapter<String, BaseDataBindingHolder<AdapterGlamourImageBinding>>, so the assignments from GlamourImageAdapter and ChakaImageAdapter still compile. That probably means those two image adapters must move to the same base type in this pass. The preview entry point is called as start instead of startPreview, so I still need to confirm PhotoPreviewActivity exposes that name with the same (context, position, list) parameters.

I could wrap the unclear calls in small helper methods and leave the base types alone. That only hides the problem one layer down and leaves each adapter fighting the library's documentation. Switching to the library's own names is mechanical, and the @Override annotations help here. If convert or onItemClick does not match a real supertype signature, compilation fails. That catches a mistake in the mapping of those two methods.

The same renaming has to land in the neighbouring code, or the pieces will not agree on types. AdminReportChakaAdapter has the identical structure. AdminGlamourActivity uses the load-more module and the refresh layout through similarly short names. AdminReportFragment wires the pull-to-refresh and load-more listeners. Those all move to the matching named API in the same pass.

I want behaviour unchanged. The first grid has scrolling disabled and the second enabled, and each bind still builds fresh adapters and layout managers, so one row's images never show in another. The decoration guards stay as they are. The glamour grid still hands over item.getGlamourUrls() through an ArrayList cast, while the thumbs grid still copies into a new ArrayList. As the existing comment notes, that cast throws ClassCastException if the entity's list is not an ArrayList. This renaming does not fix that risk, so it deserves its own follow-up.

A test should bind a row with a few glamour URLs and thumbs and check that each grid shows exactly that item's entries in order. It should then tap a cell in each grid and check that the preview opens with the tapped position and the matching list. Rebinding the same holder with a different item should replace the grid contents, not append to them, which is what setList is expected to do.